The header menu request in the newspaper service still points at a leftover movie-database placeholder that carries a dummy API key. It never reaches our own backend, so the app cannot load its header menu tabs. The request should fetch the header menu for a given id from the project's newspaper API.

Right now getNewsPaperHeaderMenu is annotated with a GET to "3/movie/top_rated?api_key=YOUR_API_KEY" and sends the id as a query parameter. That endpoint is sample boilerplate, not ours, so the header menu can never come back from our server. The newspaper API addresses the header menu by id in the path, under "api/Newspaper/GetAll/{id}". So the id moves from @Query to @Path, and the Query import gives way to Path. The return type, Observable of BaseResponse wrapping a list of HeaderMenuResponse, stays as it is. getNewspaperMenu keeps its absolute "/api/newspaper/menu/get" path. The new one is relative, so it resolves against the base URL. I should check that the base URL ends with a slash.

Once the request really reaches a server, it can come back empty or fail. The main activity probably needs to handle an empty header menu by showing no tabs and not crashing, and tests should pin that down. The stub server in the tests probably needs a route for this path too, and I still need to check that.